Delegation settings cannot be used end to end yet. Every getter on the delegation info object passed to the delegation API throws "TODO", so no caller can hand over a delegation. The delegation entity also has no way to record whether a delegation is enabled, and its "source" field is typed as a bare Object while the same field in the history entity takes its own untyped value. I want a delegation to be describable, savable and enableable through the API, with the source stored consistently as a string in both the live and history records.

Right now DelegateSettingEntity reads "source" with dynamicObject.get and returns Object, and setSource takes an Object. Every other field goes through the typed AbstractEntity helpers such as getString. HistoricDelegateSettingEntity mirrors this with its own Object-typed setSource. Both files pull in wildcard java.util and java.text imports plus fastjson JSONObject and JSONArray, and only Date from java.util is used. There is also no setter for the "enable" property. The info object, DelegateSettingInfo, has no state at all: its getters all throw UnsupportedOperationException("TODO").

The save path needs three things. It has to read a real DelegateSettingInfo. It has to copy source across as a string into both the live and history entities. It has to turn on "enable" once the info's status is true. So I am giving DelegateSettingInfo plain fields with getters and setters. I am typing source as String everywhere, reading it with getString like the rest. I am adding an enable setter on the live entity only, because nothing here shows a history record needing it. I considered keeping Object for source to avoid touching callers. But a delegation's source is a simple code, and a loose type just invites mismatched values between the two tables. Callers that pass something else to setSource will stop compiling. I still need to check them in the commands that build these entities.

While I am in both entity classes I am cutting the imports down to java.util.Date. I am renaming the generic "value" parameters to the field names and adding short class comments. The comment on the live entity notes what scope "3" and "2" mean. The property keys themselves stay the same.

Tests should save a delegation through the admin commands. They should check that source comes back as the same string from both the live and history records. They should check that enable is set when status is true and not set when it is false. They should cover scope "2" with a bill number and scope "3" without one. ProcessAdminCmdsTest is probably the right home for this.